Two problems on the business screens. Tapping the first cell of the intellectual property report grid (专利) for a company should open that company's patent screen, and we want that covered by a test. Also, saving a product such as 知识产权托管 and marking a target company's business type seem to send a type code one lower than the backend expects. Products and targets are then filed under the wrong category, so the codes have to match the backend's numbering.

Today the IP report test in B3ScreensTest stops once it confirms that IntellectualPropertyReportActivity shows 深圳市南山云智科技有限公司. It never taps into the grid. I want it to tap the first cell, whose view is "rootLayout", and check that CompanyPatentActivity ends up on top. Probably that is the cell the screen wires up first, so the test should pin down that exact navigation and not just check that something opens.

The product test saves 知识产权托管 and currently expects productType "2". The target-company test currently expects businessType "3" for qy002. Both values are probably the picker's position being sent as-is, while the backend's codes sit one higher. Likely the list index is being used directly, or the code table is offset by one. I'd rather send each option's real code than add one to the index everywhere, because an added offset breaks as soon as the option order changes. The new expectations are "3" and "4". The organisation brief's typeList in UserManagementTest moves from "2" to "3" in the same way, so that picker probably has the same fault and needs a look too.

Things that should stay fixed: price "2000", the cover and introduce image bytes, and refTerriUserId "u1" for the target. Other test files around this also gain checks: the report entries from the native opportunity detail, and the resource-pool name validation and its count text. These are related work on the same screens, not part of this fix.